The language picker screen does not build. Its dialog, action bar and preference calls use short, unclear method and type names that match neither the AppCompat library nor the shared App object, so nothing in the app can be compiled or run. I want the screen to build and behave as its comments describe. From the first-start flow, a choice is saved at once and the screen closes. From settings, a confirmation dialog appears, and preferences change only when its button is pressed. This matters because language choice is the first thing a new user sees.

Today settingActivity imports a type called a_2 and gets it from a no-argument i() call. It then calls i() again on the result, right after requesting FEATURE_NO_TITLE, setting fullscreen flags and setting the content view. The two dialogs are built through calls like mBuilder.a(true), mBuilder.a(R.drawable.ic_setting), mBuilder.b(R.string...), a two-argument b(...) with a click listener, and a bare a() that returns the AlertDialog. Every preference write goes through App.getInstance().editor. The App class exposes no field by that name. Its shared-preferences editor is prefsEditor, built from the "UserInfo" preferences in onCreate. None of these calls resolve, so the file cannot compile.

I can recover the intent of each call from its arguments and its place in the builder chain. A boolean call on a fresh builder is setCancelable. A drawable id is setIcon. A lone string id is setMessage. A string id plus an OnClickListener, whose handler writes the choice and closes the screen, is the confirming button, so it becomes setPositiveButton. The final no-argument call that yields an AlertDialog is create. For the action bar, the fetch is getSupportActionBar returning ActionBar, and the follow-up is hide, which fits a fullscreen, untitled screen. The editor field becomes prefsEditor everywhere.

I could instead put an editor alias on App, or wrap the builder in helpers that keep the short names. That would only hide the problem and leave the screen unreadable. The other screens being fixed alongside this one, such as FalActivity, falhindi and chooseEstekhareType, move to the same real AppCompat names and to App's backgroundMusic and textFont fields. Matching them keeps one vocabulary across the project.

The behaviour has to stay exactly as the comments say. In the start flow, the English path writes languageActivityDisplayed true, isfarsi false and showad true, and returns a result whose data is "exitApp". In faa from the start flow, Farsi writes isfarsi true. It writes showad true only when hasStore is set. Otherwise it writes false and also clears App.showAd, so the running process stops ads without re-reading preferences. That path returns "test". Outside the start flow, both branches may show a toast (appisemg or appisfarsi) instead of a dialog. When the dialog does appear, the writes happen only inside the positive button's handler. Cancelling it, which setCancelable(true) allows, must leave preferences untouched. I am keeping the message, icon and button string resources the same for each language.

Beyond this file, everything else that still reads App's old field names or the music flag needs the same renaming, and the remaining screens need a look for similar unresolved calls. The App class's defaults need a glance too. It reads isfarsi and showad with true as the fallback, and the picker's writes have to line up with those keys.

A Robolectric test should pin down both flows. Started from the start flow, pressing the English button should finish the activity with "exitApp" and store the three values above. Pressing faa without a store should store showad false, set App.showAd false, and return "test". Opened from settings, pressing a language button should show a dialog and leave preferences unchanged. Pressing the positive button should then write them and finish with "exitApp".